The song-menu tests have gaps and one weak spot. The like-count test waits a fixed 200 ms for a stored count that is updated in the background, so on a slow machine it can fail for reasons unrelated to the menu. The review-status test builds a song by hand and sets its status, so it never shows what a real uploaded original looks like or what its delete item does. Nothing checks that the classic DIY ring item is for members only. The tests should follow what users actually see and remain reliable.

Right now the like test taps "赞一下" once per loop pass and then sleeps 200 ms before reopening the menu. The store is updated off the main thread, so that sleep is a guess, not a wait. Alongside this, AppHost is gaining settling that counts running tasks, which points to timing being the weak spot across these tests. Instead of a fixed sleep, I'll poll the stored play count of "o001" through MusicDataStore.loadOriginalSong. The loop waits in 20 ms steps, up to 100 times, until the count reaches min(i + 1, 3). The cap at 3 matters: the fourth tap should be refused with "点赞不能超过3次~~" and must not raise the count. Waiting for a count of 4 would just use up the whole timeout. If the count never arrives, the next assertion on the label still fails, so the bound cannot hide a real fault.

The old reviewStatusAndUnknownTypes test set type "person_diyring_song" and status 2 on a hot-list song and expected "审核没有通过". That exercises the menu builder against a state the app may never produce for that song. I'll split it into two tests. One uploads a real file through SongRepository.uploadOriginalSong: a small wav in the cache dir, registered user, title "草原". It then loads the user's songs via loadPersonSongs with the "person_original_song" list. A fresh upload should show "未审核" followed by "设置为来电铃声", "剪辑设置为我的炫铃" and "删除". Tapping delete should record the song's number in the test's deleted list. MusicApi.getUserOriginalSongs should then come back empty, which proves the delete reached the server and not just the local list. The unknown-type check stays on its own, asserting that "no_such_list" yields an empty menu. The rejected-review wording loses its direct check here. That is acceptable only if another test covers it, and I still need to look for one.

For the classic DIY ring, a non-member opening a "colorring_jingdiandiy" song should see only "设置联通炫铃(会员专享)", and tapping it should produce no toast. The redirect probably goes to the membership page, as the upload test now expects for local browsing. A member should get past the gate and reach the order step. In the test server that ends with "支付未完成，订购失败". To get a member I set up membership on the server side, turn that setting back off straight away so later steps see an ordinary payment result, and log the user in again so the session carries the membership.

The search test elsewhere now expects a third "草原" hit, "经典DIY·草原风". So the seeded data probably gains the classic DIY song used here. The test server's upload and delete handlers also need checking to confirm they back this flow.

The tests should pin down the exact menu labels and their order, the like cap at 3, the empty toast versus the payment-failure toast, and the server-side removal after delete.